Several fragments and dialog listeners, including the team chart screen, refer to resources through separate per-type classes such as R$id, R$layout and R$color from the app package, plus R$drawable from the expert library package. These references do not fit the normal Android resource setup and keep the screens from building cleanly against the generated resource class. The team chart fragment, with its money-selection dialog, team list rows and default team image, should instead use the app's standard resource class throughout, with no change to which layouts, views or images it shows.

The team chart fragment reaches its resources in two ways. Layouts and ids come from R$layout and R$id in com.sylevo.caibo. The default team image comes from R$drawable in com.valrovo.expert. These are used in five places: the picker dialog passed to P, the lookups for options1 and btn_ok, the TeamViewHolder lookups for sort_tv, head_iv, team_name_tv and total_tv, the item_chart_team_right inflation in onCreateViewHolder, and the placeholder and error image in onBindViewHolder. The dollar-sign class names are unclear. The Android build generates a single R class with nested id, layout, drawable and color types, so these names do not line up with what aapt produces. That is why they have to go.

I'll use one import of com.sylevo.caibo.R and write every reference as R.layout, R.id or R.drawable. The other option the code points to is to keep a separate import for the library's R, using com.valrovo.expert.R for the drawable. That would leave two R classes in one file, which forces a fully qualified name, and it ties this fragment to the library's package for one image. The app's R should probably already include icon_team_img_default, because app modules usually merge library resources into their own R. I still need to check that this holds in the real build setup and that the drawable isn't only namespaced to the library. If it is missing, this file won't compile.

This is not a one-file job. The same pattern shows up in TakeListFragment (including R$color), ChartRankingsNBAFragment and AccountDatePickerListener, and probably in more places. I should search the whole project for the remaining R$ references so no screen keeps the old form. Besides the drawable, I need to confirm each id and layout name resolves in the app's R: sel_money_dialog, item_chart_team_right, options1, btn_ok, and the four row ids. The names themselves stay exactly as they are, so runtime lookups should point to the same views.

Nothing about behaviour should change. Testing therefore mostly means the build compiling and the screens still working. An instrumented or UI check should confirm that the money dialog opens with a working options1 wheel and btn_ok. It should also confirm that the team list inflates rows with rank, name and record filled in, and that a team with a broken image URL shows icon_team_img_default rather than a blank or a crash.